The categories screen, with its t-shirt pager above a searchable category list, has no Robolectric test. It needs tests that check the category images load and that search filters the list. Opening a category should show its lessons, and each t-shirt page should show its picture and open its address when tapped. Several test files already read the colour of a loaded placeholder image, or find the page a ViewPager currently shows, each with its own copy of that code. The copies drift: one samples the centre pixel, another the first opaque pixel. That should be fixed so the checks behave the same everywhere.

Right now the drawing-steps test carries a package-private helper, shownStepColour. It walks the pager's children, picks the one whose left edge equals the pager's scrollX, casts its drawable to BitmapDrawable and returns the first fully opaque pixel on the middle row. The drawings test does something similar inline, but it reads the exact centre pixel and casts the drawable without checking its type. The categories tests I'm about to write need both operations: finding the shown t-shirt page and reading an image's colour. A third copy would make the drift worse.

So I'll move the logic into Screens as two small helpers. shownPage returns the pager child aligned with scrollX, or null. colourOf returns the first opaque pixel of the middle row, or 0 if the drawable isn't a BitmapDrawable. That type check matters because colourOf gets polled inside waitFor while Picasso may still be loading, and a placeholder or null drawable must not throw. The caller still casts shownPage's result to ImageView, which fits pages that are plain image views. Both drawing tests then call the shared helpers, and this file drops its helper and the graphics imports it needed. The colour comment moves next to the array.

waitFor also needs a look. It currently calls idle() on the main looper, which never advances the looper's clock, so delayed posts such as image-load callbacks may never run. Idling for 20 ms per pass lets the clock move along with real time. The tests should pin down that each step page shows its expected colour in order. For categories, they should check that row images reach their colours and that a case-insensitive search narrows the list to one row. Tapping a t-shirt page should fire a VIEW intent carrying its address.